The test suites each carry their own copy of the same helper for pulling a page's swipe layout to refresh. One copy is named refresh, another swipe, and the dashboard test inlines the same steps. Each one pokes into SwipeRefreshLayout's private listener by reflection. Whenever that trick has to change, every copy has to be edited, and the copies can drift apart. I want a single shared pull-to-refresh step that every test uses, under one name. Test behaviour should stay as it is.

In the listing-agent test, the private static refresh(View) helper looks up SwipeRefreshLayout's "mListener" field by reflection. It makes the field accessible, casts the value to OnRefreshListener, calls onRefresh() on the page's R.id.swipeLayout, and then calls idle(). The buyer-agent test has the same body under the name swipe, and the dashboard test repeats it inline. This file imports SwipeRefreshLayout and java.lang.reflect.Field only for that helper.

I'm moving the helper into the shared AppHarness base class as a protected static pullToRefresh(View page). The name says what a user does rather than how the test fakes it. I'm keeping it as reflection on the listener, not a simulated drag gesture. That is the approach all three copies already use, and it sidesteps touch handling in Robolectric. Calling onRefresh() directly also leaves the layout's own refreshing flag alone, so any assertion about the spinner still needs a separate look.

In this file, the two call sites, the cancel-status listing refresh and refreshingThePropertyPageListsEachEntryOnce, switch to pullToRefresh. The local helper goes, along with its now-unused SwipeRefreshLayout and Field imports. The idle() that used to end refresh now directly follows the spinner helper's setSelection. The buyer-agent and dashboard tests make the same switch. The existing assertions stay the same and pin the behaviour down: five rows in the active listing after a refresh, and two schedule rows and three notification rows on the property page. If they still pass, the shared helper triggers the same reload the old copies did.